The DownUp reports test only checks that the report list shows its four rows with the right review states. In the app, a user can switch tabs, open the directive manager (which shows the same classify lists), close it and come back. Nothing guards against that round trip leaving the report list dead. A regression test for it is wanted.

Right now the test opens DownUp, waits for the classify fragment to list four reports with states "未审核", "未审核", "通过", "未通过", then clicks the first row into the manager detail. The risky path is skipped. Under tab 0, the toolbar_menu_char button starts DownUpManagerActivity, which hosts another DownUpClassifyFragment. If that fragment shares list or listener state with the one on the reports tab and tears it down on destroy, the original list could stop responding. I'm unsure whether it does. That needs a look, and the test will tell.

In the middle of the existing test I select tab 0 and click the menu button. I build the started intent with Robolectric.buildActivity(...).setup(), let it list, then drive it through pause, stop and destroy before returning to tab 1. Then the existing row click and detail navigation prove the list still works. I'm reusing the existing flow instead of writing a separate test, so the final step doubles as the check.